The exit dialog still gets its self-promotion content through the older exit and selection managers, while the icon and banner placements now read the maker's offers from a single saved offer file. This leaves the exit screen out of step: its "more" button follows a separate enable switch and can appear even when no offer exists. The exit dialog should use the same offers as the other placements, show the "more" button only when an offer is available, and keep working with the renamed native-ad and self-ad calls.

Today ExitDialog works in four steps. Once the native ad is laid out, it calls NativeAdManager.markShown. It sizes that ad with nativeAd.resize, using 0.9 of the width and 0.6 or 0.5 of the height depending on orientation. It shows the "more" button whenever AdExitManager.isEnabled is true, and that button's click goes to AdExitManager.show. For the self layout it picks content through AdSelector.selectAd(AdApp.TYPE_SELF, "exit"). IconManager is moving to SelfAdStore.getOffer and an InterstitialDialog, so the exit dialog is the part still tied to the old path.

I'll point setupSelfAdLayout at SelfAdStore.getOffer with the same type and page. That call returns null when the offer file is missing or empty. In that case the no-ad layout from AdUnitIds.exitNoAdId stays, which the existing default already covers. getOffer advances a turn counter kept per type only, so every call that finds offers rotates the offer, and the "exit" page does not separate it from other callers of the same type. The "more" button will depend on SelfAdManager.hasOffer rather than an enable flag, so it never opens an empty screen. Its click will go to SelfAdManager.showSelfAd(context, 0). What the 0 argument means is unclear to me, so I still need to check it in SelfAdManager. markShown becomes nextAd and resize becomes resizeAd to match the renamed native-ad API. I should confirm those methods exist with the same meaning, and that nothing else still calls the old names.

A test should cover two cases. With no offer file, the dialog falls back to the no-ad layout and the "more" button is GONE. With offers present, the button is visible and clicking it reaches showSelfAd. I'd also check that the native ad is resized to the same fractions in landscape and portrait.